Several places work out which column the user selected by converting the table's selected view column to a model index, each with its own copy of the same call. These include the statistics viewer's history, rank development, colour and win/loss actions, the table searcher, and the reviewer-name lookup in the main window. It is easy for one copy to drift or forget the conversion, which breaks things once columns are dragged. The wanted result is one shared way to get the selected model column, used everywhere, with the same results as today.

In `StatisticsViewer`, each of `history`, `rankDev`, `statCP` and `statWLJ` takes the selected row from `_jac.getTable()`. It then takes the column with `convertColumnIndexToModel(getSelectedColumn())` on that same table and passes both to the FIT. The conversion matters because the user can reorder columns, and the FIT works in model indices. The same expression appears in `TableSearcher` (twice) and in the main window's reviewer-name code. Every caller has to remember it, and a new caller that forgets gets the wrong column after a drag.

I'll give the main window a public `getSelectedColumn()` that returns the converted model index, documented as -1 when nothing is selected. The viewers already reach the window through `_jac`, so each call site becomes `_jac.getSelectedColumn()` and inside the window simply `getSelectedColumn()`. That beats a static helper that takes a table, because callers would still have to fetch the table and pass it in. The window owns `_table`, so it is the natural place for the rule.

The selected row stays a raw view index read from `getTable()`. I leave that alone, since only columns are in scope. The behaviour should be identical: `convertColumnIndexToModel(-1)` should still give -1 when there is no selection, which I should confirm in the JTable docs. The FIT methods already handle that case, probably, through their null returns. A test should drag a column to a new position, select a cell, and check that history and statistics use the model column, not the view position.